The boundary contents command generates edge values for simple types. When a type defines only an upper limit, cycle 0 returns nothing useful. For time- and number-based types it returns a null minimum. For string and hexBinary types it asks the generator for a value with a null length. Types that declare only maxInclusive or maxLength should still yield a valid boundary value on the first cycle instead of null or a failed generation.

Right now generateContents uses m_minInclusive for cycle 0 of TIMEBASED and NUMERICBASED types and m_maxInclusive for cycle 1. For the string branch and the HEXBINARYBASED branch, cycle 0 calls getString or getHexBinary with m_minLength passed as all three length arguments. Cycle 1 does the same with m_maxLength. Nothing guards against the minimum facet being absent, and a schema with only an upper bound is common. In that case cycle 0 yields null or hands a null length to the value generator. I have not confirmed how the generator handles a null length; probably it fails or produces nothing meaningful.

The fix I want is a fallback. When the minimum is missing, cycle 0 uses the maximum, which is still a legitimate edge value. For lengths I compute one local, firstLength, at the top of the method, so the string and hexBinary branches share it. For the inclusive case I use an inline null check. I am not skipping cycle 0 or changing the cycle count, because whatever decides how many cycles run probably lives elsewhere. Repeating the max value is harmless. When both minimum and maximum are null, cycle 0 still yields null or hands a null length to the value generator, and I leave that unchanged here. Tests should check several cases. A numeric type with only maxInclusive should return that value on both cycles. A string with only maxLength should produce a string of that length at cycle 0. The behaviour with both bounds present should stay the same.